The chat message model in app.rental still depends on a local response package for its reader, writer, marshaller, mapper and null-check types. It also builds its field table with short ResponseField factories named h, g and d, whose meaning is unclear. The rest of the generated GraphQL code, including GetRentalByIdQuery, ReviewFragment and ThreadDetail, is moving onto Apollo's own API. ChatMessage, with its nested sender, avatar and avatar-fragment classes, needs to move too. Otherwise the response path stays split between two incompatible sets of interfaces. Reading and writing behaviour, including the optional avatar, must not change.

ChatMessage currently reads and writes itself through types from the local response package. Its mappers implement ResponseMapper and expose read(FieldReader), declared to throw IOException. Nested objects are read through FieldReader.ObjectReader. Marshallers are Marshaller instances that write to a ResponseWriter2. Required fields are guarded with Preconditions.checkNotNull. The FIELDS arrays are built with ResponseField.h, g and d, alongside forCustomType. From how they are used, h appears to make string fields, g object fields and d a fragment entry, but the names themselves say nothing.

Query classes such as GetRentalByIdQuery now implement Apollo's Query and parse responses through Apollo's own parser. That parser hands each model an Apollo ResponseReader and expects ResponseFieldMapper and ResponseFieldMarshaller. A model still written against FieldReader and ResponseWriter2 cannot plug into that path. I could write adapters that bridge the local interfaces to Apollo's, but that would keep two parallel APIs alive and add a wrapping layer on every nested read. ReviewFragment and ThreadDetail are being converted directly, so I'll do the same here for consistency.

The conversion is mechanical and applies to all four levels: ChatMessage, ChatSender, ChatAvatar and ChatAvatarFragments. Each mapper implements ResponseFieldMapper and its method becomes map(ResponseReader). Apollo's ResponseReader.ObjectReader callbacks are not declared to throw IOException, so the throws clauses go, and the inner callbacks call senderMapper.map, avatarMapper.map and avatarImageFragmentMapper.map. Marshallers become ResponseFieldMarshaller writing to Apollo's ResponseWriter. Preconditions.checkNotNull becomes Utils.checkNotNull with the same messages, such as "__typename == null". In the FIELDS tables, h becomes forString, g becomes forObject and d becomes forFragment. The names, aliases, arguments and optional flags stay exactly as they are.

Several edge cases need care. ChatSender's avatar is optional: its field is forObject with optional set to true, the constructor stores whatever it is given, and the mapper passes whatever readObject returns straight through. I'm relying on Apollo's readObject returning null for a null or absent avatar rather than invoking the callback. The fragment mapper's own one-entry FIELDS hides ChatAvatar.FIELDS, so its FIELDS[0] must stay the forFragment entry. The avatar mapper reads the fragment from the same reader, over the avatar object itself, and the marshaller writes fragment fields into the same writer rather than as a nested object; neither arrangement changes. The readCustomType casts for id and sent still depend on the DATETIME and ID adapters registered with Apollo's ScalarTypeAdapters. That registration still needs a look.

Other work follows from this. AvatarImage and its AvatarImageMapper must already expose Apollo-style map and marshaller methods, or this file won't compile; I need to confirm that. Once read no longer throws, the java.io.IOException import may be unused and needs checking. The response package imports go entirely. Any other callers of ChatMessage.ChatMessageMapper.read, or of the old Marshaller type, have to move to map and ResponseFieldMarshaller.

A test should parse a JSON chat message through Apollo's reader and marshal it back. It should check that body, sender id, firstName and sent survive the round trip, both with an avatar that carries the image fragment and with a null avatar. It should also check that a missing required field fails with the same checkNotNull message as before, and that the FIELDS entries have the expected response types: string, object, fragment and custom.